The main menu canvas reads as if it handled a trial. In fact it handles a saved game, and anyone tracing the Continue entry is misled. The method that reads record 1 of "hRs" really answers "is there a saved game to continue". The flag that hides entry 4 really means "nothing saved". The static that the constructor restores really holds the screen to return to. Its constructor flag really means a game was just saved. I want the names and comments to say what the code does, with behaviour left exactly as it is. The tests and the MIDlet that reference these members should keep working.

Today the canvas reads record 1 of "hRs" through isTrialUsed. That method returns true only when the record holds 0. The record is seeded with "1" on first run by initRecords. On every key press keyPressed stores the negation in trialOver. While that is set, navigation skips entry 4 of the main menu. Selecting entry 4 starts a worker only when isTrialUsed is true, and the worker checks it again before calling startGame. The play test makes the real meaning plain: after leaving a game with the left soft key, the method is true. Once the continued game is running, it is false again. So this is a "saved game exists" check, and the trial wording misdescribes it.

The other names have the same problem. The static selectedMode is set to 1 when entering the mode menu, and the constructor assigns it to screen. It is a return-screen index, not a mode. The constructor's newGame parameter opens the main menu with entry 4 highlighted. That is where Continue sits, so it means a game was saved. The MIDlet's showMenu already forwards its own flag straight into this constructor, and its name, autoPlay, is misleading too.

I will rename rather than restructure, because nothing about the logic is wrong. The method becomes hasSavedGame, the flag becomes noSavedGame, and the static becomes returnScreen. The constructor parameter becomes gameSaved, and initRecords becomes initSaveFlag, since it only seeds that one flag. Comments that mention the old names need the same update. That includes the note that the constructor must call the seeding method before any key press, the Continue comment in handleAction, and the Javadoc for the constructor and the seeding method. The row-layout comment in the ranking painter also refers to values[n] and names[n+3], but the code draws from records[n]. I'll correct it to records[n] and records[n+3].

While I'm here, I'll replace the bare numbers that have named constants. The key checks for 52 and 54 become KEY_NUM4 and KEY_NUM6, which the existing comment already identifies as codes 52 and 54. The Command types 4 and 2 become Command.OK and Command.BACK, matching the comment that calls them OK and BACK. These are the same values, so key handling and the form's soft keys behave as before. I'm not touching the -3, -4, -5, -6 and -7 codes, because no Canvas constants exist for those soft or arrow keys.

returnScreen and hasSavedGame are public, and other code refers to them. The two test helpers reset selectedMode alongside the menu indexes, and the single-play test asserts on isTrialUsed. All of these must move to the new names, or compilation breaks. The MIDlet's showMenu parameter should be renamed to gameSaved to match. Other callers of showMenu and any remaining references to the old names probably exist, so the project still needs a search for them.

No new test is needed for behaviour, since nothing changes. The existing suite is the check. The play test still pins the flag's lifecycle: true after saving and returning to the menu, false after continuing. The menu-job tests still start from a fresh set of statics. If I add anything, it would assert that with no saved game, moving forward from index 3 on screen 0 lands on 5, and moving back from 5 lands on 3.